When a bike-sharing station that is already one of the user's favourites ("My stations") is opened again from the around-me list, its detail always shows the star off. Tapping the star then cannot remove the station. The star should reflect whether the station is a favourite, and tapping a lit star should remove the station from the favourites on the device.

In the detail bottom sheet, the `BikeSharingStation` branch calls `setFavorite(false, binding, ...)`. The star therefore starts unselected for every station, even one already stored by `FavoriteBikeSharingStationDao`. A favourite station is only shown as starred right after it is added. To fix this I read the stored state from the DAO's `getAsFlow(item.id)` and take its `first()` value inside `viewLifecycleOwner.lifecycleScope.launch`. That is a one-off read rather than a continuous collection, which is enough to set the initial state, and `setFavorite` already handles the toggling afterwards. Scoping it to the view lifecycle keeps the read from touching a destroyed binding.

Once a lit star can be tapped, `deleteBikeSharingStation` actually runs. The repository calls `dao.deleteAndReorder(id)` directly, and its renumbering reads the stations with a blocking query, so it probably fails on the main thread. I wrap it in `withContext(Dispatchers.IO)` there, so every caller is covered, rather than in the view model. The existing test should then go on: dismiss the dialog, go back to the list, reopen "BSS:PEEL", and wait until the star is selected. It should then tap the star, wait until it is unselected, and assert that the favourites table is empty. Waits are needed because the state now arrives asynchronously.